Several screen tests each carry their own private copy of the same helper: scroll the page's list back to the top, then down half a screen at a time until a row shows the wanted words. The copies differ only in the list's view id. Any fix or behaviour change has to be repeated in every copy. Tests should instead bring a row into view with one shared call on the test screen object that needs only the words.

Each test class defines a private static scrolledTo(Screen, String). It looks up a RecyclerView by a hard-coded id: "rvList" here and in several others, but "rvlist", "rv_score_lsit" and "rvOrderPayDetail" elsewhere. If the words are not on screen and the list can scroll up, it jumps to position 0 and runs the driver for 100 ms. It then scrolls down by half the list's height up to 20 times, stopping once Screen.withText finds the words or the list can no longer scroll down. Finally it returns s.seen(words), which probably fails when the words never appear. The code is identical apart from the id, so I am moving it onto Screen as swipedTo(words).

Because callers no longer pass an id, Screen has to find the scrollable list itself. That probably means searching the current view tree for a RecyclerView, or a vertically scrollable view, that holds the text. This needs care on pages with a header outside the list, such as the close button and ad in SpotsSingleRecritNetActivityTest, or several lists, as on tab pages. It should keep the existing behaviour: first go back to the top, step by half a height, keep the 20-step cap and the 100 ms settle, and finish by asserting the text is visible. Every test that calls the old helper must switch over and drop its copy, including the unshown ones. The call sites should otherwise stay the same, so the existing assertions, for example on opened activities and request fields, pin down that behaviour is unchanged.